Analytics events in the app go through a mix of event-tracking classes: StatisticsAgent from com.analytics.agent and from com.stats.sdk. The project needs a single analytics SDK, Umeng's MobclickAgent. Each tracking call, such as the daily-recommendation click event "Home_daily", should report through it and keep its existing event name and parameters.

In DailyRecommendView, reportClick builds a HashMap with "pos" set to "recommend". It fires StatisticsAgent.onEvent(context, "Home_daily", param) and then sends ClickDailyData to the server. That call ties this view to the com.analytics.agent package. The same is true across the codebase. Some files import StatisticsAgent from com.stats.sdk, and FillColumnView uses a logEvent method. Sending everything through com.umeng.analytics.MobclickAgent leaves one SDK to initialise and report to. Its onEvent takes the same kinds of arguments these call sites already pass: a context, an event id, and an optional String map. So the change here is just the import and the one call. Nothing else in the method changes, and the server request stays the same.

The rest has to move together. IndexModuleAdapter, the pay activities, the group screens, StartRemindActivity and other places need the same swap. FillColumnView's logEvent becomes onEvent. The build dependency probably needs to switch too, and MobclickAgent needs initialising somewhere. A test should check that "Home_daily" still goes out with pos=recommend.